The header card binding class, like several sibling item bindings, refers to data-binding types and methods by short, unclear names: `e_2`, `i_2`, `u`, `z`, `r`, `x`, `i` and `p`. The data binding library does not expose these names, so the class does not compile against it. It also does not provide every method the base binding class expects. I want the header card binding to build against the standard library API and behave like an ordinary binding that has no variables. That way the layout can be inflated and bound normally again.

At the moment the header card binding imports `androidx.databinding.e_2` as its component type and declares its includes as `ViewDataBinding.i_2`. It maps its five slots through `ViewDataBinding.u`, with the root plus four children. In the constructor it calls `z(root)` and then `r()`. It overrides `i()`, `p()` and `r()`, and `r()` calls `x()`. The shapes match what a binding does: set the root tag, mark everything dirty, request a rebind, execute bindings and report pending work. But it is unclear what the names refer to, and they do not line up with the library's `ViewDataBinding`. That is the cause of the build failure.

My fix is to call and override the library's real members by name. I will use `DataBindingComponent` and `IncludedLayouts`. I will rename the calls to `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. I will rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so I will implement them trivially. `setVariable` returns true and `onFieldChange` returns false, which matches how the sibling bindings are being handled. I will not add a local alias or shim type for the odd names. That would keep the mismatch alive and hide it.

The logic stays as it is. The slot count of 5 and the casts of slot 0 to `ConstraintLayout` and slot 4 to `View` are unchanged. So are clearing the tag on the inherited `rootLayout`, the initial `mDirtyFlags` of -1 and setting it to 0x1 when invalidating. Only the names change, plus the two added overrides and the comment that mentions `p()`, which should now name `hasPendingBindings()`. The image, plain view, card and Lottie bindings follow the same pattern and need the same treatment. Other binding classes in the module probably do too and still need a look.

A test should check that the class compiles and that it can be built from an inflated header layout. Right after construction, `hasPendingBindings()` should report true. After `executeBindings()` it should report false, and `invalidateAll()` should make it true again. `setVariable` should return true for any id, and `onFieldChange` should return false.